UserCreateGroupViewModel, in the user-create flow of access control, is built on helper types with unclear names: a base class, a lazy holder, a state holder and a set of launch helpers. A reader cannot tell what the group list holds, what the group source is, or how group loading is started. The class should instead be written with the standard Android ViewModel and LiveData types, Kotlin's lazy, and kotlinx coroutines. Its behaviour must stay the same: the group list is ready at construction, and loading runs in the background.

Today the class extends ky5 and holds two em2 lazies made with kotlin.a.a over os5 factories. groupList is cast to pb3 from the first lazy's value. loadGroupList takes a scope from vm6.a(this), reads c51.a into an unused local, and starts UserCreateGroupViewModel$loadGroupList$1 through ut6.c with cz0.f, null and a trailing 2. None of this tells a reader what runs or on which thread. Sibling view models in the same flow (access rights, app privilege, notification) and the edit-group model have the same shape, so I am moving them to the same vocabulary together.

I type groupListLazy as Lazy<MutableLiveData<Object>> and groupSourceLazy as Lazy<AccessControlModel>, both built with LazyKt.lazy. groupList then reads the lazy's value with no cast. The base class becomes ViewModel, and the launch uses ViewModelKt.getViewModelScope with BuildersKt.launch on Dispatchers.getIO() and CoroutineStart.DEFAULT. I am inferring that cz0.f is the IO dispatcher and that the 2 is a default mask, so both still need a check. I keep the unused dispatcher local, now Dispatchers.getDefault(), to match the siblings. The coroutine body is delegated to GroupListLoader(this).loadGroupList(s, c). That loader, and the old $loadGroupList$1 body it replaces, still need a look to make sure the work is carried over.

Field order still matters. groupList reads groupListLazy in its initializer, so the lazy must stay declared above it, and the existing doc comment remains. selectedGroups stays a mutable HashSet that starts empty. A test should check three things: groupList is non-null and is the same instance as groupListLazy.getValue() right after construction; groupSourceLazy yields an AccessControlModel; and loadGroupList returns at once and runs its work inside viewModelScope, so it is cancelled when the model is cleared.